The new-user splash test in StartTest starts the app and waits for the guest uid with its own hand-rolled wait that moves the clock. Meanwhile ApiTest.startApp and its await helper work around the same pending-frame problem in a different way. Test startup should go through one shared path that can't be held up by a frame an earlier test left pending.

Right now aNewUserWhoseAdSdkFailsGoesOnToMain calls QqjApiHelper.initApp itself, then waits until UserInfoHelper returns a non-empty uid. The comment says that wait lets the clock move, so that a frame requested by an earlier test's late callback doesn't block the answer. ApiTest.await, by contrast, only calls idle() on the main looper, which leaves the clock where it is. That is why ReaderScrollEndTest has to call startApp before pausing frames, and why its comment explains the ordering. The cause is the same in both places: an answer queued behind a pending frame never arrives while the clock stays still.

My plan is to fix the shared helper and not copy the workaround again. ApiTest.await will idle for 20 ms per round (idleFor with Duration.ofMillis(20)). Its loop stays capped at 500 rounds, and its Thread.sleep stays as it is. Once await moves the clock, StartTest can call ApiTest.startApp(app) and stop importing QqjApiHelper. The ordering comment in ReaderScrollEndTest also becomes stale and should go. Before dropping it, I should check that startApp really does leave a guest uid and the server's init info in place, since the test reads getInitInfoBean right afterwards. The tests should show that startup completes even when an earlier test has left a frame pending.